HttpFetcher.fetchText decodes the response with a project charset holder, DefaultCharset.CHARSET, whose value is unclear from this code. Responses should be decoded as UTF-8, so that text from playlist endpoints reads the same everywhere and no longer rests on that holder.

fetchText opens a plain GET with 5 s connect and read timeouts, takes the input stream and wraps it in an InputStreamReader using DefaultCharset.CHARSET, then reads through a BufferedReader of 8192. What DefaultCharset.CHARSET resolves to is unclear; if it is not UTF-8, non-ASCII text in playlist responses probably comes out garbled. The simplest fix is to pass Charsets.UTF_8 from kotlin.text, which the project already depends on, and to drop the DefaultCharset import. I could instead use the response's Content-Type charset, but the method's contract is a fixed charset, and its doc comment only needs updating to name UTF-8. Callers that read a server declaring another charset would still be misread, but that is not a concern the current code handles either.

The other callers of DefaultCharset still need a look, and the class may become unused after this. A test should serve a body with multi-byte UTF-8 characters and check that fetchText returns them unchanged.